Audio transcoding is unreliable. The AAC encoder is given a profile value that comes from the configured channel count, so output audio can be misconfigured or the encoder can fail to start. Cancelling a running transcode from another thread may also not take effect reliably. Audio should encode as standard AAC, and cancellation should be honoured promptly.

When the audio encoder is set up, `outputFormat` gets `KEY_AAC_PROFILE` from `this.options.audioChannels`. That is a category error: the key expects an AAC object type from `MediaCodecInfo.CodecProfileLevel`, not a channel count. A stereo setting of 2 happens to equal AACObjectLC, but mono or any other value asks for a different profile, or for a value no encoder accepts. Channel count already goes in through `createAudioFormat`, so I'll hard-code AACObjectLC. Deriving a profile from the options would only make sense if they carried a real profile field, and LC is the widely supported baseline. A test should use mono and non-stereo channel settings and check that the encoder configures and produces LC AAC.

Separately, `stopped` is written by a cancel call and probably read inside the transcoding loop on a worker thread. As a plain field, that loop may never see the update. Marking it `volatile` makes the write visible without adding locking. I still need to check that every loop that should honour a stop actually reads the flag.